PackStore reads a pack's current.json through a project-local FileReader helper. The other pack and I/O classes are moving off the several FileReader wrappers. PackStore should read the file with Kotlin's standard file utilities so file handling is consistent across the codebase, with the same behaviour as before.

Right now, when current.json exists as a regular file in the pack directory, PackStore loads its bytes with FileReader.readBytes. It decodes them as UTF-8 and hands the string to JsonParser with the argument 2. It then reads the manifest, skips whitespace and checks that the parser is done. The only thing that needs to change is where the bytes come from. kotlin.io.FilesKt.readBytes does the same job on a File. I am also switching PackInstaller, MidiController, PackDownloadWorker and PackVerifier to FilesKt, so matching that here keeps one convention. I keep the explicit UTF-8 decoding in new String(..., StandardCharsets.UTF_8) rather than using readText. That way the decoding step stays exactly as it is and there is no charset argument to get wrong.

The files.FileReader import goes away because nothing else in this class probably uses it. I still need to check that, and to check that kotlin stdlib is on the classpath. A test should write a current.json and confirm the manifest parses the same way. It should also confirm that trailing garbage is still rejected and that read errors still reach the existing catch.